The activities expose a helper named showDialog_, with a trailing underscore. It shows a dialog fragment under the tag that back-press handling looks for. The name is unclear and reads like a throwaway or a clash workaround. It should get a descriptive name that matches what it does, in every activity and caller, with no change in behaviour.

Right now PickupScreenActivity, PickupTimeActivity and AccountActivationActivity each define showDialog_(Fragment). It replaces a container with the fragment under the "dialog_fragment" tag. That container is R.id.dialog_container in two of them and android.R.id.content in AccountActivationActivity. onBackPressed or dismissDialogIfShown then finds the fragment by that tag to close it. The underscore hints at a naming collision, probably with Activity's deprecated showDialog(int). Renaming to showDialogFragment avoids that collision and says clearly that a fragment is being shown, not a legacy managed dialog. Adding an overload would keep the confusion, so I prefer the rename.

Every caller has to move with it: PickupScreenFragment's error and location-disabled paths, PickupTimeFragment's error dialog, and AccountActivationActivity.showError. Comments that mention the old name need updating too. Any remaining reference to showDialog_ would fail to compile, so a project-wide search is worthwhile. A test should confirm that after showDialogFragment the fragment is findable by "dialog_fragment" and that Back removes it.